Several comments in the video player controller name methods with single letters, such as a(false), e(), d() and l(). No method in the class has those names, so a reader cannot tell which calls the comments describe. The comments cover details that are easy to get wrong: how the progress-update loop stops, how duration is scaled into the session metadata, which position is reported during a pending seek, and when mini mode gets restored. Each comment should name the real method it means, and nothing in the behaviour should change.

Each of these comments records a real behaviour. The MSG_UPDATE case reschedules itself after getHideDelay() and runs until something removes MSG_UPDATE or the player is released. The metadata builder multiplies the duration by SECOND_MS before storing it under METADATA_KEY_DURATION. The playback-state builder reports getCurrentPosition(), so a pending seek target shows up as the current position. seekTo only enters mini mode when a listener is set. The problem is that each comment points at that behaviour through a single-letter name, so the text is misleading even though the code is fine.

Two of the mappings are clear from the code next to them. The duration comment sits directly above the SECOND_MS * getDuration() call, so e() means getDuration(). The position comment sits above setState(state, getCurrentPosition(), 1.0f), so d() means getCurrentPosition(). The other two need a check in the class before I write them. I need to confirm that setProgressUpdatingEnabled(false) is the call that removes MSG_UPDATE, and that play() is the method that restores the surface after mini mode. I could delete the comments or rename methods instead, but the comments carry useful warnings and the methods already have sensible names, so correcting the text is the smallest fix.

The longer names push some lines past the existing wrap width, so I rewrap those comments. No code changes, so there is nothing new for a test to pin down. A build that still compiles and the existing tests still passing is enough. Only this file changes, so similar single-letter references elsewhere are probably worth a sweep too.